Several places in the image grid screen, and in the listener that shows its storage permission dialog, are cluttered with casts that do nothing. `this` is cast to `Context`, string literals to `String`, strings to `CharSequence`, object arrays to `Object[]`, and a resource id to `int`. These make calls such as the media query, the permission checks and the title formatting harder to read and review. The screen should do exactly what it does today, but with these calls written plainly, so that future changes to this code are easier to read and to get right.

The activity works, but many of its calls wrap arguments in casts that already match the parameter type. Examples are `(Context)this` passed to `LayoutInflater.from`, `MaterialAlertDialogBuilder`, `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. There are also `(String)"android.permission.READ_EXTERNAL_STORAGE"`, `(CharSequence)countText` passed to `setTitle`, and `(Object[])new Object[]{...}` passed to `String.format`. The worst case is the `CursorLoader` construction in `onCreateLoader`, where every argument carries a cast, so the selection string and its arguments are hard to pick out. The companion dialog listener has the same pattern, with `(PermissionDialogShowListener)this` and `(int)R.string.request_storage_txt`.

I want to drop these casts and change nothing else. The risk in removing a cast is that a different overload gets chosen, so I go through each call. `String.format` takes a String and Object varargs. Passing an explicit `new Object[]{...}` still binds as the varargs array, so "%d/%d" still formats the selected count and `mImagecount`. `TextView.setText` has both an int and a CharSequence overload. `R.string.request_storage_txt` is an int, so it still reaches the resource-id overload, and a String still reaches the CharSequence overload. `Pattern.matches` takes a String and a CharSequence, so `imagePath` binds the same way. `BitmapFactory.decodeFile(String, Options)` and the permission checks have only one matching signature. The activity is a `Context`, so the builders and the inflater are unaffected.

Two spots need a real check and not an assumption. For the loader, I need to confirm that `IMAGE_MEDIA_STORE` is declared as a `Uri` and `ALBUMS_PROJECTION` as a `String[]`. If either has a wider declared type, the cast does real work and removing it would break compilation. For the listener, I need to confirm that the enclosing class is `PermissionDialogShowListener`, or a subtype of it, and that `PermissionAcceptClickListener` has no other constructor that a bare `this` could match. If that holds, both casts are purely noise.

I am deliberately not folding the explicit `new Object[]{...}` into plain varargs, and not replacing the `setVisibility(8)` / `setVisibility(0)` numbers or the `!= 0` permission comparisons with named constants. Those would be reasonable cleanups, but they go beyond removing casts. The existing comments already explain 0 as PERMISSION_GRANTED and 8 as GONE. Keeping this change limited to casts means a reviewer can confirm that each call binds to the same method. I also leave the `(ViewGroup)this.getCurrentFocus()` and `(TextView)view4` casts alone, because those are real downcasts from a wider type.

Nothing else needs to change alongside this apart from the dialog listener, which gets the same treatment so the permission dialog code reads the same way as the activity. The media query text, its arguments, the "date_added" sort order and the "-999" media type trick for SDK callers must all stay exactly as they are. The same applies to the filtering conditions that decide `validImageCount`.

Because the intent is no change in behaviour, a test should pin down the observable results rather than the code shape. The action bar title should still read "3/40" for 3 picked out of 40 rows. The loader for id 0 should still use the same selection, arguments and sort order. The activity should still finish in `onRestoreInstanceState` when read permission is missing. The storage dialog should still show the request_storage_txt string and wire its accept button. A clean compile with no new warnings is the first check, because a removed cast that narrowed a wider declared type would show up there.